In the layer list, deleting a layer can disturb the photo slot, the replaceable layer that a user's picture drops into. The slot should stay exactly where it was in the stack, directly above the background, and only the chosen layer should disappear. If the slot moves, the template's look breaks and later photo swaps land at the wrong depth. I need this behaviour fixed where it is wrong, and pinned by a test so it does not regress.

The layer screen works on the scene's item list in `EditSession.getInstance().getItems()`, ordered bottom to top: background first, then the replaceable photo slot, then ordinary stickers. The list a user sees is probably shown top-first, so row 0 is the last item in the session. When `onLayerDelete` runs, that row has to be turned into the right session index, and then nothing else should move. I still need to look at how the activity does this: whether it reverses the index correctly, and whether it treats replaceable stickers specially and rebuilds the list around them. Either path could push the slot out of place.

Whatever the handler's details, I want to pin the outcome, not one implementation. I build four plain `BitmapSticker`s from a single small bitmap and mark only the second as replaceable with `setReplaceable(true)`. I load them into the session, start `LayerListActivity` through Robolectric, and delete row 0. Afterwards the session must hold exactly background, slot, middle, in that order. Comparing the whole list with `assertEquals` catches three mistakes at once: deleting the wrong item, reordering the slot, and dropping or duplicating an entry.

There are edge cases to keep in mind. The session is a singleton, so the test clears its items first to avoid leftovers from other tests. Sharing one bitmap is fine because the assertion compares sticker identity, not pixels. The test needs imports for `Arrays`, `List` and the activity, and it sits alongside the other scene-level tests in this class.